The sign-in screen's error dialogs still read their messages through the old ErrorEvent message types. The view models now post their network, timeout and unexpected-error messages as UiEvent message events instead. Because of this mismatch, the screen is out of step with what is actually emitted and no longer lines up with the rest of the app. The sign-in screen should read those messages through the same event type the view models post. Users should see exactly the same dialogs as before: the plain message, or the unexpected-error text followed by its error code.

Today SignInActivity has two observers that turn events into dialogs. The first casts `it.content` straight to `ErrorEvent.Message.StringRes`, and its comment warns that any other content throws ClassCastException. The second checks whether `it.content` is `ErrorEvent.Message.Unexpected`. If it is, it builds the text from `getString(value)`, a blank line, `R.string.error_code_label` and the `errorCode`. Otherwise it assumes `StringRes`. The view models now emit `UiEvent.MessageEvent` carrying `UiEvent.MessageText` values. In WebViewViewModel I am also settling the variant names on `StringRes` and `Unexpected`, replacing `StringResource` and `UnexpectedMessage`. So the activity's ErrorEvent references have to move to `UiEvent.MessageText.StringRes` and `UiEvent.MessageText.Unexpected`, and the import has to switch to UiEvent.

I plan to cast the observed value with `(it as UiEvent).content` at each use, not retype the LiveData declarations. The event properties' declared types probably still need a look, and an explicit cast keeps this edit local to the observers without touching shared declarations. The cost is some repetition inside the Unexpected branch. I will leave the cast-or-throw behaviour alone: content that is neither variant still fails the way the comments describe, and I am not adding a fallback here. The dialog text layout and the progress-dialog and Google-client cleanup before each dialog stay exactly as they are.

The same migration is needed in SplashActivity, and in WebViewFragment, which currently reads `it.message` and `messageRes` rather than `content` and `value`. Further callers of ErrorEvent probably exist and still need checking. A test should post a StringRes event and check that the dialog shows that resource. It should also post an Unexpected event with an error code such as "C9999" and check that the text ends with the error-code label followed by that code.